The generated projection classes for connection types such as stargazers, followers, following, team members, organization members, reacting users and repository collaborators cast the root with an unchecked `(ROOT)` every time they build an edges, nodes or pageInfo child projection. The cast adds noise and unchecked-cast warnings. These child accessors should pass the root straight through, with no cast, and behave exactly as they do now.

Right now each accessor in StargazerConnectionProjection, which are edges(), nodes() and pageInfo(), creates its child projection from `this` and `(ROOT) this.getRoot()`, puts it into getFields() under its field name, and returns it. The cast is there because getRoot() probably returned a looser type in the past. It seems the base class now returns ROOT, which makes the cast redundant, and it is unchecked at that. I still need to check the signature of getRoot() on the projection base class before I rely on that. My plan is to remove the cast and hand getRoot() directly to the constructors of StargazerEdgeProjection, UserProjection and PageInfoProjection. The diamond inference then gives the same declared return types as before.

Suppressing the warning with an annotation would only hide the problem. Removing the cast is cleaner. The same pattern shows up in many other connection projections: Follower, Following, TeamMember, OrganizationMember, ReactingUser, RepositoryCollaborator, and probably more. All of them need the same change, or the code style will drift between classes. At runtime nothing changes, because a generic cast is erased anyway. A test should confirm that the whole set still compiles and that a chained projection like stargazers().edges().node() still returns the original root object and serializes the same query fields.